The test harness that runs the game in a real window can start it, wait on a condition and read its printed output, but tests can't act on the game at all. A test needs to tap at a point of the 480x800 screen, hold a key for a number of frames, or just let a few frames pass, and it needs to see whether the game's thread has ended after the game exits. Also, a run should not read or overwrite the user's own saved preferences: the save written during tests belongs under target/.

Today GameRunner.start sends System.out into a shared buffer and builds a local Thread that creates an Lwjgl3Application with only the windowed size set. That thread is a daemon and lives only in a local variable, so nothing can join it or ask whether it is alive. The config leaves preferences at the default location, which means a test run writes the game's save next to the user's real one. The helpers that exist are waitUntil, which polls every 50 ms up to a timeout, and onGame, which runs a callable on the game thread.

I'll turn the thread into a public static field so a test can check that it ends when the game exits. Storage goes through setPreferencesConfig("target/prefs/", FileType.Local), which keeps the save inside the build output. For input I don't want to use robot events or real GLFW callbacks, because they depend on window focus and are flaky. I'll call the current input processor's touchDown, touchUp, keyDown and keyUp through onGame, so the events arrive on the game thread just as the window would deliver them. Coordinates are passed straight through as screen pixels, the same as a window pointer gives. Between press and release I wait on frame counts rather than wall-clock time. frames(n) reads Gdx.graphics.getFrameId() on the game thread and then uses waitUntil until the id reaches that value plus n, with a 30-second limit, so a stalled game fails rather than hangs. A tap holds for 3 frames and settles for 3. A key is held for the given number of frames and then settles for 3.

One edge case: getInputProcessor may be null before the stage sets it, so tests should wait for startup first. A test should check that a tap reaches the stage at the right spot, that a held key registers for that many frames, that the prefs file shows up under target/prefs/, and that thread is no longer alive after the game exits.